The "%type%" placeholder in staff warnings, and the matching console log line, always use the fixed built-in wording for using, taking or dropping an item. The plugin already reads its own text for each of these actions, but that text never shows up in the output. Warnings and logs should show the configured text for each action, so server owners can reword or translate them. Any other warning type should keep its current wording.

Right now `replace` fills `%type%` with `type.message()`. The four log calls in the warn path build "tried ... a ... item." the same way, so every alert gets the text hard-coded in the `WarnFrom` enum. The class already holds `onUseMsg`, `onClickMsg` and `onDropMsg`, probably loaded from config, but nothing uses them for this, and that is why customisation has no effect. I'll add a small instance helper on `Core` that takes a `WarnFrom`. It maps `USING` to `onUseMsg`, `TAKING` to `onClickMsg` and `DROPING` to `onDropMsg`, and for any other constant it returns `type.message()`. That way new enum values keep working without extra wiring. Changing the enum so it reads config itself would tie a static type to plugin state, so a lookup on the plugin instance is simpler.

All five call sites switch to the helper: `replace`, plus the two chat branches and two action-bar branches. That keeps the console log and the staff message in agreement. One edge case: if one of these fields is never loaded, the helper returns null. `String.replace` then throws, so the log line after it never runs. I still need to check how those fields are set up. A test should set each of the three fields to a custom string and check that `replace` gives that string for the matching `WarnFrom`. It should also check that any other constant still gets `type.message()`.